Updating an organisation's details reports success (1) even when nothing was saved, for example when the given org ID does not exist. Callers cannot tell a real update from a no-op or failed write. We want the update to report -10 whenever the database write does not succeed, for both org-update entry points. The org-deletion routine also builds its lookup and delete statements by pasting the org ID into the SQL text, quoted in some places and not in others. It should pass the ID as a bound value everywhere.

In OrgManager's update routine, the `update ... org_info set ... where orgid=?` statement already uses `db.dataExec(sql, params)`. The boolean it returns is ignored, though, and `rn` is then set to 1 unconditionally. Only an exception leads to -10. An update against an unknown orgid therefore comes back as 1. I'll assign `rn` from the result of `dataExec`: 1 when it is true, -10 otherwise. That keeps the existing -10 convention from the catch block, so callers see one failure code. The parallel update in `Org`, which writes the EXTEND columns, needs the same check: it should return -10 before setting `rn=1` and before the principal revoke/grant steps run.

The delete routine concatenates `orgid` into four statements. The SUPERIORORG and ORG_PERMISSION queries quote it, while the USER_ORG and ORG_INFO ones don't. I'll move all four to `?` placeholders with the `Object[]` overloads of `dataSelect` and `dataExec` that the update code already uses. The -1 and -2 early returns and the `flag & ...` combination stay as they are. One edge case still needs a look: the parameter's type is now bound as-is rather than coerced by the quoting, so comparisons against character columns should behave the same either way.

Tests should pin down the update path. Setting info for a nonexistent org, such as 9099, must yield -10 through both `UROPManage`'s `setOrgInfo` and `OrgManager.setOrgInfo`, while a valid update still returns 1. This probably relies on `dataExec` returning false when zero rows are affected, which I need to confirm in the db helper.